In the catalog's "My exchanges" view, each exchange appears with its product and delivery status, but nothing tells the user how many stars all of their exchanges have cost. Someone looking back over their history has to work the total out from the catalog prices by hand. The view should show a total of the stars spent across all listed exchanges, as a negative amount below the list. This lets users see what their awards have gone on, next to the status of each exchange. The awards test should also check that the total is shown.

Right now the awards path test goes from the awards push (type 19) to the catalog. It exchanges the affordable product, product_id 60, taps the success dialog's positive button, and passes the product screen's result back to the catalog. It then checks only that "Cinema tickets", "Pending delivery" and "Delivered" appear. The exchanges list, which is probably backed by an OrderAdapter in app.catalog, shows each order's status but no cost figure. I want a spent total rendered below the orders. The seed's delivered exchange cost 30 stars and the new one 30, so the expected text is "-60 stars". I'm showing it as a single row rather than repeating a price on every order, because the request is for the running cost of the history, and one summary is easier to read.

For the test, I locate the list whose adapter is an OrderAdapter, using the existing list and row helpers. Those helpers still need a look to confirm they take a predicate and a text. I then assert that a row reading "-60 stars" exists. Checking the exact total ensures it is summed over all orders and not taken from the newest one only. It also ensures the sign and unit format are right.

One fragility has to be fixed as well. The wait after confirming currently stops as soon as the latest dialog is no longer the confirmation dialog. If a progress dialog or some other non-AlertDialog shows up in between, the cast to AlertDialog fails. So the wait should also require the latest dialog to be an AlertDialog before the test clicks BUTTON_POSITIVE. The adapter or layout also has to carry the total row, and the total should be recomputed whenever the orders are reloaded after the result comes back.